The article-actions class builds its reactive pipelines using single-letter methods such as r, n, g, s, d and A, on types with unclear names like am.v_2 and nm.n_2. Nobody can tell from reading it which step maps, which flattens, which switches thread and which subscribes, so reviewing or changing the article, issue, page-set or comment-posting flows is guesswork. The code should read in the standard RxJava 2 vocabulary, and it must behave exactly as it does now. Sibling classes that share these pipelines should read the same way.

Today the class routes several requests through a reactive chain, but every step is spelled with an opaque name. The article lookup chooses between a target lookup, an issue request by page set, and a direct-link lookup from the library item. Each is followed by calls like r(ResultMapper.ITEMS_ARRAY) or n(new ServiceMapper(service)). When nothing applies it falls back to new nm.n_2<>(""). openPageSet declares a local of type v_2, calls g with a ProgressTransformer, s with bm.a_2.a(), and d with a ConsumerSingleObserver. The comment post ends with A(callback, fm.a_2.e). From the arguments alone I can see what each step is: r takes mapping functions, n takes a function that returns another single, g takes a transformer, s takes a scheduler, and d and A consume the result. The code is correct. It just cannot be read.

So the fix is a rename, not a rewrite. am.v_2 becomes io.reactivex.Single. r becomes map, n becomes flatMap, g becomes compose, s becomes observeOn, and both d and A become subscribe. For the empty fallback I am tempted to write Single.just(""). The code constructs the operator class directly, though, so I will use SingleJust from the internal single operators. That keeps the object the same one it is today, and probably skips any change in how assembly hooks see it. Moving to the public factory can be a separate decision. The locals stay raw Single, as they are now, because adding generics would widen the change.

I am leaving bm.a_2.a() and fm.a_2.e alone. Their names are unclear too, but I cannot pin down their real identities from this file. Renaming them here would be a guess, so they need a separate look.

The order of operators matters. In the issue branch I have to keep flatMap(ServiceMapper), then map(ITEMS_ARRAY), then map(MappingFunction), in that order. In openPageSet, compose has to stay before observeOn, so the progress transformer still wraps the request before delivery moves to the main-thread scheduler. openPageSet still has to return the same observer it subscribed, so callers can dispose it.

The same names appear elsewhere, so other classes have to move together. The subscriptions repository, the service result function and the bookmark save callback all build chains on these types. Any method signature that returns v_2 has to return Single, or these call sites will not compile. Other users of ServiceRequestFactory, and of other classes returning these types, probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. With no target and no issue info, the article path should emit "" and then reach the existing observeOn step. The issue branch should apply the service mapper before the two map steps. openPageSet should return the subscribed observer and deliver on the given scheduler. The comment post should route errors to the same handler as before.